The "Shared with me" check sits in DeepLinkPagesTest, which covers deep links. Its real claim is that an album another user shares with this one is listed under the search page's "Shared with me". That claim belongs with the photo sharing tests, reached the way a user gets there. The check should move so each suite covers what it says.

Right now DeepLinkPagesTest has a test that makes user +10000000175 share "Summer" with +10000000176. The second user gets an album "Mine", and the test opens the app as that user. It then follows the /photos/shared-with-me link and checks that the searchTitle text reads "Shared with me". Last, it polls foundAlbums until "Summer" appears and asserts that "Mine" is absent. Most of the test is about sharing between users, not about routing a link, so it sits badly among the deep link page tests.

I'm moving the check into PhotosShareTest, whose doc comment I'll extend to mention "Shared with me". There the test reaches the list by tapping photosTabSearch and then itemSharedWithMe instead of following the link. It uses fresh phone numbers, +10000000154 and +10000000155, so its users stay apart from the others. It keeps the same polling and the same assertion that "Summer" is shown and "Mine" is not. This file only loses the test. The link route itself loses its check of the "Shared with me" title, and I can't tell whether anything else covers it, so that needs a look.